Our Compose action classes and Room callables return a unit value through an alias with an unclear name, `k6.A_2.a`, when they should return `kotlin.Unit.INSTANCE`. ResetFieldAction does this in every branch, and so do many handlers, lambdas and database callables across the project. It makes the code harder to read and tie back to the Kotlin standard library, and it keeps code depending on a class whose purpose is not obvious. Every such return should give back the standard Kotlin `Unit` singleton directly, with no change in behaviour.

In ResetFieldAction, every branch of the switch on `caseId` first does its work and then returns `k6.A_2.a`. Most branches set `state` to false, null or true, and cases 9 and 10 call `DeltaValidator.setFlag`. The returned value is only the "nothing" result of a zero-argument function, so callers probably ignore it. The class implements `functions.ComposeFunction0`, which expects an Object back. Nothing in the logic is wrong. The trouble is that the return value goes through a holder whose name says nothing, and that same pattern repeats across many classes.

I am replacing each `k6.A_2.a` with `kotlin.Unit.INSTANCE`, written fully qualified, and leaving the state writes and the switch exactly as they are. I could instead add an import and write `Unit.INSTANCE`. The fully qualified name adds no import to any file and avoids any clash with other short names in these packages. Where a file imports `k6.A_2` only for this return, as TodayOrPopAction does, I drop that import too.

This only preserves behaviour if `k6.A_2.a` really is the `Unit` singleton, or something callers never compare by identity. That still needs a check before I rely on it. Some code may test `result == A_2.a` or keep using `k6.A_2` elsewhere, so I will search for remaining references before deciding whether the class can go. A test should run each `caseId`, including the default branch, and assert two things: the state ends with the expected value, and the return value is the same object as `kotlin.Unit.INSTANCE`.